The filter button on the grievance inbox screen does nothing useful right now. It should open the inbox filter screen. When the user confirms a filter there, the inbox should reload with only the matching grievances. Today the screen never sets any filter values, so the filtered inbox can't be reached from the UI, and users with a full desk can't narrow it by department, date or profile. The filter screen should slide up from the bottom like the other pull-up screens. A confirmed search should replace the list shown, and backing out should leave the current list unchanged.

Right now ActivityObroRexInbox keeps three public filter fields, filterOne, filterTwo and filterThree. Its own comment says this screen sets no filter, so they stay empty. The uiEvent observer only responds to event 1 by calling notifyDataSetChanged on the adapter. When the view model posts the filter button's id as an event, nothing listens, so the filter screen never opens. Meanwhile the view model already has a filtered inbox call. On its success path it now passes the rows to InboxFilterHandler when it is given a context, so the screen only has to ask for it with the right values.

I'll register an activity result launcher for StartActivityForResult as a field, which ties it to the activity before onCreate. I'll expose it with @JvmField because the merged click code, and probably the test, reach fields on this class directly. The uiEvent observer gets a second branch. When the value equals R.id.fab_obrorex_inbox_filter, it launches ActivityObrorexInboxFilter and applies the pull_from_bottom / stay transition. I prefer the launcher to startActivityForResult plus onActivityResult because it keeps the result handling next to where the fields live, and the deprecated path would scatter it.

On the result, I only act when resultCode is 1 and the intent is present, so cancelling or backing out leaves the current list as it is. I read "department", "fromDate" and "userId" from the intent, falling back to an empty string for each when it is missing. I store them in the three filter fields so paging keeps using them. Then I call loadFilteredInbox with this activity as the context: department first, four empty middle arguments, then the date and the user id. The field comment should now describe what each filter holds. The filter screen's result extras have to match these keys, which still needs a look.

A test should open the inbox as a user and pick a department that appears on that user's desk. It should press the filter button, choose the department on the filter screen, and confirm result code 1. Then it feeds that result back to the inbox and asserts the list shrinks to exactly the desk rows from that department, a number above zero but below the full desk.